In BitmapRenderer, three methods take a parameter named bitmap, but their Javadoc calls it "the bmp". The docs should describe the parameter by its real name so they read consistently and don't suggest a different or abbreviated identifier.

BitmapRenderer has three methods whose Javadoc describes the bitmap parameter as "the bmp". The @param tag already names the parameter bitmap, and the other tags follow the same plain pattern ("the paint", "the x", "the y"). So the description is just a leftover abbreviation that doesn't match the identifier. It does no harm at runtime, but it reads oddly in the generated docs and next to the neighbouring entries.

The fix is to change the description text to "the bitmap" in each of the three places. I'm leaving the parameter name alone: renaming it to bmp would spread to every method body for no gain. Nothing else needs to change, since this touches only comments and behaviour stays identical. No test applies beyond the project still compiling. Javadoc generation should probably still be checked to make sure the tags parse cleanly. I could also search the rest of the file for any other "the bmp" wording I've missed.